Code that looks up its dependency injector from a Context uses an opaque, meaningless type name, `_0Ym`. This makes injection sites like TincanNuxFragment's onCreate hard to read and search. Every caller should refer to the injector by a descriptive name, with no change in behaviour.

In TincanNuxFragment.onCreate, the fragment calls `_0Ym.get(getContext())` and passes the result into static accessor methods to obtain the LinkHandlingHelper and SecondarySurfaceConversionConfig. The `_0Ym` name says nothing about what the object is. It is plainly the injector, since the local variable is already called `injector`. The same pattern repeats across many views and fragments: ThreadNotificationsDialogFragment, CoWatchAppNotificationView, MusicShareView and others. I am giving the type the readable name `InjectorBase` and updating the import and the local declaration here.

Adding a wrapper or alias would leave two names for one thing. A straight rename keeps `get(Context)` and every accessor call exactly as they are, so only the name changes. The class declaration itself, and every other file importing `X._0Ym`, must move in the same change. Otherwise the build breaks. The check is that the build compiles with no remaining references to `_0Ym` and that injection still resolves the same instances.